The distance converter gives wrong answers whenever inches or feet are involved: it multiplies by the conversion factor where it should divide. Decimetres to kilometres is also off by a factor of ten. I want correct results, and a test that reaches the Distance screen from the icon menu so this stays fixed.

The converter's inch and feet branches multiply by 2.54 or 30.48 where they should divide. Decimetres to kilometres divides by 1000 instead of 10000. Fixing those in SolviVan_2 is simple. The harder part is getting a test onto the Distance form. Phone can already start the midlet at the menu, wait for a screen of a given type with current, and choose and type into fields. It has no way to open an entry from the icon menu.

Menu probably keeps its highlighted icon in startPoint. I'll set that field directly and send keyPressed with getKeyCode(Canvas.FIRE). Replaying arrow presses would tie the helper to the grid layout and orientation. After FIRE, the form appears on MicroEmulator's own thread, so I return current(midlet, Form.class) instead of reading the display at once. The helper trusts the caller to pass a valid index. The test should assert that index 11 opens getDistance(), then pin cm, dm, km, inch and feet conversions with tolerances.